The PDF viewer's key listener classes send key presses to frame handlers that don't match the navigation buttons they are wired to. PdfViewerKeyListenerSix calls gotoPageIntegerOnly_keyPressed. Each listener should reach the handler for its own button, the last-page button here, so that key behaviour and the listener's documentation stay consistent.

Right now PdfViewerKeyListenerSix is a final KeyAdapter. It holds a frame reference that is set at construction and never replaced. It passes every key press straight to frame.gotoPageIntegerOnly_keyPressed, and the class Javadoc names that handler. The name is unclear and does not fit the other listeners. Those are being pointed at named button handlers on the frame: first, previous, next and last page, plus zoom in and zoom out. In that set, Six belongs to the last-page button. So I make it call lastPageButtonKeyPressed and update the Javadoc to match. I keep the thin forwarding class as it is. Folding the logic into the listener would split handling between the listener and the frame.

The frame has to actually expose lastPageButtonKeyPressed(KeyEvent), and that still needs checking. I also want to find where Six is registered and confirm it is attached to the last-page button. A test should press a key on that button and check that the frame's handler receives the same event.